The ad list code calls a helper named AdEventTracker, but the name suggests that it records ad events, which it probably does not do. Readers of the paging sources and the home page repository may take the calls for real analytics. Give the helper a name that matches what it does. What the screens show must not change.

Today, in both load paths of SoldAdsPagingSource, the code maps every item through AdEventTracker.track. The mapped result is thrown away, and toPage builds the page from the original it.data, as the inline comment says. HomePageRepository calls track on each ad while it builds grid items. ListingPagingSource does use the return value of buildTracking: normal items take it as their data, and featured items map included through it. The helper is probably a pass-through that hands the ad back unchanged. That would make "tracker" the misleading part.

I keep every call and only rename the object to ListAdPassThrough in the tracking package, updating the imports and call sites. Dropping the calls would look simpler. But ListingPagingSource keeps what buildTracking returns, so removing the calls could change item data if the helper does more than I think. Renaming keeps behaviour the same. The object's own definition and any other callers still need a look so the build compiles. A test should check that pages and listing items carry the same ad data as before the rename.